The pie chart dialog wires its header buttons to listener classes named PieChartDialogActionListener1 through PieChartDialogActionListener6. The numbers say nothing about which button each listener serves, and they do not follow the order of the buttons: Close uses 2, while Rescale, Save, Print and Help use 3 to 6. Anyone reading or changing the dialog has to open each class to learn what it does. I want each listener named after the button it handles, so the wiring in the dialog explains itself. The behavior of every button must stay exactly the same.

Today PieChartDialog's setup code adds one listener to each of six buttons. okButton gets PieChartDialogActionListener1. rescaleButton gets 3, saveButton gets 4, printButton gets 5, helpButton gets 6, and closeButton gets 2. Each listener is a small final class that implements ActionListener, takes the dialog in its constructor, and keeps it in a field. Each class's doc comment already names its job, such as sending the OK action to the OK handler or forwarding rescale actions to the dialog. So the purpose is written down, but only inside each class and never in the class name.

The root issue is naming. The numbers follow neither the visual order of the buttons nor any other pattern I can find. The Close listener being number 2 while sitting last in the button panel shows this best. When someone reads a line like closeButton.addActionListener(new PieChartDialogActionListener2(this)), they cannot tell whether it is wired correctly without opening another file.

I'll rename each class after its button: PieChartOkButtonListener, PieChartRescaleButtonListener, PieChartSaveButtonListener, PieChartPrintButtonListener, PieChartHelpButtonListener and PieChartCloseButtonListener. The "PieChart" prefix stays so the classes still sort together and stay clearly tied to this dialog. I'm not folding them into lambdas or anonymous classes inside the dialog. That would change the structure and drop the per-class doc comments, and a rename alone already fixes the readability problem with the least risk. I'm also keeping them as separate top-level classes so each file's contents stay as they are, apart from the class name and constructor name. The doc comments, the constructor's dialog parameter and the stored field all stay unchanged.

Because each class is top-level, its file has to move to match the new class name. Inside each file, only the class declaration and the constructor name change. In the dialog, the six listener constructions must point at the new names. The GridBagConstraints, the button sizes and the order in which buttons are added to buttonPanel and headerPanel all stay exactly as they are. The classes are package-private, so references from outside the package are unlikely. Still, I need to search the project for any other use of the old names, for example other dialogs copying the pattern, reflection, or resource and config files that mention class names. Missing one would break the build or fail at runtime.

A test should confirm that each button still triggers the same dialog handler as before. In particular, Close must still reach the close handler and OK the OK handler, since the renumbering is where a mix-up could slip in. A simple check is to fire each button's action and confirm the matching dialog method runs, or to assert that each button's registered listener is an instance of the class named for it. The build itself will also fail on any leftover reference to the old names.